The rob view that drives the loot and result Lottie animations calls the animation view through short, unclear method names and a composition type named `k_2`. Nobody can tell from reading it whether it cancels, plays, attaches or clears listeners. That makes the start, result and cleanup flow hard to review and risky to change. It should call the standard named Lottie operations instead, and keep today's behaviour unchanged: the same speeds, the same ignored load failures, and the same end and cancel handling.

Today the view uses calls like `s()`, `m(...)`, `p { }`, `K()` and `L()` on `LottieAnimationView`, and `playAfterLoad` takes a `k_2`. From how they are used, I read them as follows. `s()` runs before a new animation is set up, so it is a cancel. `m` attaches the `RobLottieEndListener` or an `AnimatorListenerAdapter`. `p` registers the composition-loaded callback that calls `playAfterLoad`. `K()` inside `playAfterLoad` starts playback. `L()` clears the animator listeners from `onAnimationEnd` and `onAnimationCancel`. I plan to swap in `cancelAnimation`, `addAnimatorListener`, `addLottieOnCompositionLoadedListener`, `playAnimation`, `removeAllAnimatorListeners` and `LottieComposition`.

I can't match letters mechanically, because the same letter means different things in different files. In the sibling rob-song view, `K()` is playback, but in the SVGA view `K()` sits next to `J()` and `L()` in a cleanup block. There it reads as removing the composition-loaded listeners. So I map each call by what its call site needs, not by its spelling. The sibling views and the emoticon and emotion-seat code use the same API, so they get the same treatment in step. One `task.j(onError)` in the emotion-seat popup should probably still get a look.

The behaviour has to stay exactly as it is. The progress animation still plays at 0.1 speed from "progress_bt.json", with load errors swallowed by `ignoreError`. The result animation still runs at speed 1, and `onRobFinish(data)` still fires only when it ends. Listeners are still cleared on both end and cancel, so a later round doesn't stack callbacks. A test should check three things: playback starts once the composition loads, `onRobFinish` fires exactly once per result, and after a cancel followed by a fresh round no stale listener fires.